Unparceling a SubscriptionBenefitTicketState does not reliably give back the ticket that was written, because its creator is not built for this model. Its fields need to come back intact wherever the model is parceled, for example inside the home new-user voucher model.

Today the companion's CREATOR is set to a ButtonClickListener instance. That name points to a click handler, and it is unclear why it is used here. Whatever it reads, nothing ties it to this class's constructor, so the result of createFromParcel cannot be trusted. The data class writes its own fields in writeToParcel. As I read it, the order is four strings, then the count as an int, then the flag as an int. I still need to check that order against the writer before I rely on it.

I could route this through the shared kind-coded creator, but then I would need a new type code kept in sync on both sides. An inline object creator next to the data class keeps the read order beside the fields it mirrors.

For edge cases, null strings fall back to an empty string, and any non-zero int reads as true. newArray returns an array of nulls.

Kind 14 of the shared ModelCreator builds a list of tickets, so that path probably depends on this creator being correct. The reads there still need a look.

A round-trip test should give each of the four strings a distinct value, so a swap of two same-typed fields shows up. It should also use a non-default count and cover the flag as both true and false.